The hit color mod does not recolor the damage flash correctly. With the mod enabled, mobs still flash the normal red when hurt, and another part of the entity overlay gets repainted in the chosen color. Overlays can also stop working altogether while the mod is on. When the mod is turned off, the overlay does not return to the vanilla red look. If the chosen color is opaque white, turning the mod off restores nothing at all. The hurt tint should take the chosen color, and the rest of the overlay should stay untouched. Turning the mod off should bring back the exact vanilla hurt tint.

Right now the head injection into method_23209 does three things when HitColorMod is enabled. It records the color in lastHitColor. It rewrites rows 8 to 15 of the overlay image, keeping an alpha gradient that runs from 255 at column 0 down to 63 at column 15, and uploads the image with method_4524. Then it always cancels the original method, even when the image is null. When the mod is disabled and a color was written, it paints those same rows 8 to 15 back as red with that gradient alpha. The other method in this class, the one that branches between a custom color and a plain restore, uses the same row range and the same gradient red.

The rows are the main fault. The hurt tint lives in rows 0 to 7 of the overlay texture, as a flat red with alpha 0xB2. Rows 8 to 15 hold something else, the gradient part. So the mod paints the wrong half and leaves the red hurt tint alone. The restore makes things worse, because it writes gradient red into the gradient rows instead of putting back what was there. I'm moving every loop to rows 0 to 7. Both restore paths will write the constant 0xB2FF0000 value, and the gradient calculation goes away from those paths.

The cancel is the second fault. Skipping the original setup method probably means the overlay is never set up or bound for that frame. That would explain overlays disappearing while the mod is on. The pixel edit only needs to run before the original code, not replace it. So I'm dropping cancellable and ci.cancel(), and letting the original body run every time, just as the disable path already does.

The third fault is the sentinel. -1 means "nothing written", but -1 is also 0xFFFFFFFF, which is opaque white, a color a user can actually pick. If they choose white, lastHitColor becomes -1, the disable branch sees -1, and the restore never happens. Any int I pick as a sentinel is also a valid ARGB value, so I'm making lastHitColor a nullable Integer and using null to mean no restore is pending. The same-color comparison checks for null first, so unboxing cannot fail.

Since this hook probably runs very often, it should not rewrite and re-upload 128 pixels on every call. I'm adding an early return when lastHitColor already matches the current color. Then the texture changes only on the first enable and on real color changes. One edge case needs care. If the image is null on the first call, lastHitColor still gets set, so later calls skip the rewrite. That is acceptable because the texture's image is probably always present, but it is worth a look. I also need to check that the updater method clears or updates lastHitColor consistently. Otherwise a color pushed through that method could leave this hook believing the texture is already current. Other code that calls the updater or assumes rows 8 to 15 still needs a look.

A test should pin down several things. With the mod on and some color, rows 0 to 7 carry that RGB, and rows 8 to 15 are byte-identical to vanilla. Disabling writes 0xB2FF0000 to every pixel in rows 0 to 7, exactly once. Choosing 0xFFFFFFFF and then disabling still restores. Repeated calls with an unchanged color do not upload again. The original method still runs in both the enabled and the disabled state.